The helper classes that Canvas uses for decoration placement data and for track and band tessellation are top-level package-private classes, yet their names carry a "Canvas$" prefix. That makes them read like nested classes when they are not. The prefix is awkward to type and search for, and it clashes with ordinary Java naming. These classes should have plain names, and Canvas should refer to them under those names. Nothing should change at runtime: decor placement, billboard side toggling and tessellation levels must behave exactly as they do today.

Canvas holds two listener fields, trackTessListener and bandTessListener. It builds them from classes named Canvas$TrackTessellationListener and Canvas$BandTessellationListener, both of which extend Triangle$TssListener. For decoration placement it uses Canvas$ItemProperty. Canvas creates this class when it builds decor, and it stores an instance in each Group3D's userDefined slot. It casts back to the class in updateDecorRange, placeDecorAtSegment, the billboard side-offset loop and the billboard spacing loop. All three helpers are standalone files in the same package. The dollar sign in their names is just part of an ordinary identifier.

The dollar-sign names work, but they are misleading. A reader assumes nested classes and goes looking for them inside Canvas. Anyone writing a reference has to remember that the dollar sign is literal. The plan is to rename the three classes in their own files to ItemProperty, TrackTessellationListener and BandTessellationListener. Then Canvas has to follow, in its field declarations and initializers, in its local variable declarations, in the one place it calls `new` on the item class, and in every cast of decor.userDefined.

I could instead turn them into real nested classes of Canvas. That would make the current names literally true. It would also fold three files back into Canvas, and it would raise the question of static versus inner classes. The listeners seem to hold no reference to Canvas, and ItemProperty is plain data, so nesting gains nothing. Top-level classes with plain names are the smaller and clearer change. I am leaving Triangle$TssListener as it is. It lives in another package, and renaming it would spread into the engine code, which is outside this task.

The risky part is completeness. Every cast of userDefined must use the new name, because the type in the cast must match what was stored. Since the rename happens at both the store and every read, a miss shows up as a compile error, not a runtime ClassCastException. I still need to check whether anything outside Canvas, such as other game classes, refers to these names. I also need to check for reflection or string-based class lookups, which the compiler would not catch. None of the logic moves. The wrap-around arithmetic in updateDecorRange, sideOffset stored as -offset, and the 2 - ((d & 1) << 2) side toggle all stay byte-for-byte the same.

A further point to check is whether any other class in this package is already called ItemProperty or one of the listener names. A clash there would be a compile error in the same package. The other dollar-prefixed classes in the project could follow the same pattern later. For now I am limiting the rename to these three so the change stays reviewable.

For testing, a clean compile of the package is the main signal. After that, a behavioral check should confirm the following. Decor moved by updateDecorRange ends up on the wrapped target segment with its ItemProperty segmentNo updated. Billboards still alternate sides, with even indices at +2 and odd ones at -2. The track listener still reports 100 tessellation levels. If a track-building or decor-placement test already exists, running it unchanged and getting the same positions is enough to show the rename is purely cosmetic.